On the favourites screen, tapping an item after the cached list is shown can open the wrong news entry or do nothing. The adapter displays the fetched list, but the click handler still looks up the older list. Tapping a row should always open the entry that row displays.

The item click handler reads myAllFavouriteNews.get(position), and a comment says this list is kept equal to what the adapter shows. In the loadData success path, though, the code calls adapter.resetData(returnNewsDTOs) without updating myAllFavouriteNews. The comment even admits the cached-first display does not replace the list and relies on the surrounding try to catch a stale index. That only covers an out-of-range index. When both lists have the same length but different contents or order, the tap quietly opens the wrong news, which is worse than a caught exception.

The fix is to assign returnNewsDTOs to myAllFavouriteNews right before resetData, so the lookup and the adapter use the same list, and to reword the comment to match. Since this is a reference assignment, I should probably check that resetData copies rather than mutates the list it receives, and that no other path refreshes the adapter without updating the field. A test should load data whose order differs from the initial list, tap a row, and check that the opened item matches the one displayed.